The schedule loading code calls the network and match-store helpers under names that do not say what they do. ScoreNetworkRequest sounds like a request object, not a holder of fetch calls. parseMatches hides the fact that it loads matches from "!"-separated lines. getSelectedLeagues and setSelectedLeagues actually deal with league ids. The other schedule and odds loaders use their own inconsistent names for the same operations. I want the helpers named consistently so all callers read the same way. Behaviour must not change: the same requests per client type and the same league-selection rules.

Today the schedule load task calls ScoreNetworkRequest.fetchScheduleByDate for client type 1 and fetchLqScheduleByDate for client type 2. Any other type leaves the result null, which is reported as failure. After the fetch it parses leagues, calls matchStore.parseMatches with three false flags, and keeps only the leagues that have matches. Then it resets the selection to all leagues in two cases: when the selection is empty, or when the selection size equalled the league count before parsing. The odds and schedule repositories do the same with names like setFilterLeagues, loadDateSchedules and loadScheduleMatches, so one concept has several names.

My plan is to move callers onto one vocabulary. Network fetches go through ScoreUrls. Line-based match loading becomes loadMatchesFromLines, with siblings loadMatchesFromSchedules and loadMatchesFromDates in the schedule repository. The selection accessors become getSelectedLeagueIds and setLeagueIds, which fits what they hold. I could add the new names alongside the old ones as aliases, but that keeps the confusion alive, so I am replacing the call sites directly. In this file that means the import, both fetch calls, the match-loading call, and the three uses of the selection accessors. The argument order and flag values stay as they are. The isMatchEqualSelected check must still be taken before parsing and used after the league list is trimmed. The empty-or-equal condition is left unchanged.

The rename touches every caller, including ScheduleRepository, OddsRepository and the service config task. The service config task uses the renamed fetchServerConfig. The compiler will catch any call site I miss. A test should pin down three things. For clientType 1 and 2 the matching ScoreUrls fetch is used, and for other types the result is null. After a load, an empty selection, or one that covered all leagues, becomes the filtered league list. A partial selection stays as it was.